The hand-written serializers in app.page, starting with MarkerSerializer, only compile because the files suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That lets them reach UnknownFieldException and PluginGeneratedSerialDescriptor, both internal to kotlinx.serialization. They also depend on AppUtils.wrapWithFallback from app.support2 for their nullable child serializers. A library upgrade can silently break this kind of suppression, and the app.support2 dependency ties the package to unrelated code. These serializers should build against kotlinx.serialization's opt-in APIs only, with no visibility suppression, while keeping the same descriptors, element order and decoding behaviour.

MarkerSerializer currently builds its descriptor with PluginGeneratedSerialDescriptor and registers three non-optional elements. In deserialize, any index it does not handle throws UnknownFieldException(index), and the presence check runs after the whole object has been read. childSerializers returns String.serializer() for the first element and wraps GeometrySerializer and PropertiesSerializer in AppUtils.wrapWithFallback. The file compiles only because of the Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, since both of those library classes are internal. That is the fragility I want to remove.

My approach is to replace the suppression with an OptIn on InternalSerializationApi and ExperimentalSerializationApi. GeneratedSerializer and throwMissingFieldException stay, because they are reachable through that opt-in. For the unknown-index branch I throw a public SerializationException whose message includes the index, so callers still get a SerializationException carrying the index. I will build the descriptor with ElementsDescriptor, a package-local type I need to introduce. It takes the same constructor shape (serial name, the serializer, element count) and supports addElement, so the apply blocks and element order stay as they are. For the child serializers I use the library's .nullable extension instead of wrapWithFallback. The decoded variables are nullable already, so this probably matches the intent, but I still need to check what wrapWithFallback did beyond nullability before dropping it.

The same edit has to go into StyleSerializer, CoordinateSerializer, PageSerializer and the other serializers in the package. StyleSerializer also needs its comments updated where they name UnknownFieldException and wrapWithFallback. Tests should pin down four things: the descriptor's serial name, element count, element names and optionality flags; decoding an out-of-range index raises SerializationException; a Marker with a missing required field still reports it through the presence check; and a Marker round-trips unchanged with null geometry and properties.